The shared runnable that posts deferred actions, such as the save in DrawActivity, has an opaque name (`e_2`), and so do its fields. Call sites and tests read as noise. Give it and its members descriptive names so readers can follow what posting it does.

Today DrawActivity's save button posts `e_2(this@DrawActivity, 1)` onto the canvas view. That class is one Runnable that switches on an int kind and casts its target to whatever that kind expects. Kind 1 and any unlisted value fall to the default branch, which casts the target to DrawActivity. The fields `a_5` and `b` say nothing about what they hold. The behaviour is fine. The problem is that nobody reading the call site can tell what it does.

I'm renaming the class to RunnableDispatcher and its fields to `kind` and `target`. I'm keeping the constructor order (target, kind) so every call keeps its arguments and only the identifier changes. Here that means updating the import and the one post call. The other callers, AvatarMakeActivity with kind 12, SpyglassToolsActivity with kind 11, and the library runnables test, need the same edit. Collaborators like `q0_2` get clearer names in the same pass. Any remaining references to the old name elsewhere still need a look. Tests should pin down that each kind still reaches the same action after the rename.